Item values are wrapped as typed objects only when read through TypeTools. Any other caller of the value service gets raw item models back, while the screens and wizards expect typed objects. Every reader of an attribute should get a single or collection item value already wrapped, the same way each time.

Today TypeTools reads the value through valueService.getValue and then wraps it itself. An ItemModel goes through typeService.wrapItem. A non-empty collection whose first element is an ItemModel goes through wrapItems. Anything else is returned as is. So the wrapping lives in one caller, and DefaultValueService returns the raw PropertyValueHandler result to everyone else. I want the service to own this step. DefaultValueService will wrap, using the current session's type service, and TypeTools will just return what the service gives. Keeping the wrapping in TypeTools and copying it to other callers would repeat the rule and let the copies drift.

The rule stays the same. An empty collection, or one whose first element is not an item, is not wrapped, and only the first element is checked. The permission and other-exception handling in TypeTools does not change. Probably some other callers still wrap a second time, so they need a look. A test should pin down a single item, a list of items, an empty list and a plain value.